Profile pictures in the assignment submitted-student list, and in many other lists, load from a host written into each adapter. These hosts differ between screens and do not follow the API server the app is configured for. Images should load from that configured server.

In the submitted-students adapter, the bind builds the profile image URL by adding a fixed host literal in front of data.getStudentId().getProfileimage(). The sibling adapters each use their own literal, and the hosts do not all match: the chat, fee, quiz and attendance lists hardcode several different hosts between them. So the image host drifts away from whatever server the API calls actually use, and changing environments means editing every adapter. APIClient already knows the base URL, so I'll expose it through APIClient.getBaseUrl() and prepend that. That keeps one source of truth, and I won't scatter a new per-screen constant.

The concatenation assumes getBaseUrl() ends with a slash, as the old literals did. I need to confirm that. The existing hazards stay as they are: a null student reference still throws and skips the rest of the bind. Every adapter that builds profile URLs changes the same way, with the import added. A test should check that the URL handed to ImageLoader equals the base URL plus the profile path.